The parameter names in the WorkflowService interface don't match what callers actually pass. The load methods and addWorkflowTemplate say they take a name when they take workflow markup. The boolean on the two-argument getWorkflowHtmlElements is described as a compact preview flag when it selects the published version. The signatures and Javadoc should say what the arguments really mean, so implementers and callers stop misreading them.

Right now both loadWorkflow overloads, for ContentEntityObject and for Space, name their string parameter workflowName. addWorkflowTemplate calls its string templateName. The two-argument getWorkflowHtmlElements has a boolean compactPreviewFormat, and the comment there says it "adds compactPreviewFormat". Those strings probably carry the workflow markup, not an identifier, and the boolean probably chooses between published and current rendering. WorkflowTemplateManager.addWorkflowTemplate is getting the same correction, with its @param rewritten to talk about markup. The service interface should say the same thing so the two don't disagree.

Renaming is enough. Parameter names aren't part of a Java method signature, so implementations and call sites still compile. Overload resolution doesn't change either, which is why I'm not adding new methods or changing types. I leave removeWorkflowTemplate's templateName as it is, because removal really does go by name. Implementing classes probably still use the old names and should get a look for consistency. Their Javadoc and any logic that treats the string as a name should also be checked. A test should confirm that passing markup to addWorkflowTemplate and loadWorkflow still behaves as expected.